The player screen is being rebuilt as a single Activity that keeps its track-details state as plain instance fields and methods. The runnable that shows a track's details dialog without fetched metadata still targets the old player class and its static helpers. It has to work against the new screen, so a long press still opens details with the title filled and the other fields blank.

Today the runnable holds an AudioPlayer and an AudioItem. Its run() does the following, in order: removes dialog 3, calls the static AudioPlayer.clearTrackInfo and resetTrackState, copies item.title into itemTitle, and blanks artist, album, genre and lyrics. It then stores item.path, calls updateTrackViews, sets hasTrackInfo and shows dialog 2. The new activity names this state differently. The title and the other details become detailTitle, detailArtist, detailAlbum, detailGenre and detailComment, and the ready flag becomes detailsReady. Tracks are identified by trackId rather than a path, and the cleanup steps are instance methods. So the runnable's field type, constructor and body must all move over together. I go with plain instance calls, as the sibling listeners now do, rather than keeping static bridge methods on the activity.

The step order stays the same. The request is ended and the dialog is prepared before the fields are filled, then the views are updated, the ready flag is set and dialog 2 is shown. The track-info listener prepares the dialog after setting the flag instead, and its comment records that difference. Whether the two orders should match still needs a look. A test should check these points: dialog 3 is removed, the title and trackId are copied from the item, the other four fields are empty strings, and detailsReady is true when dialog 2 is requested.